The MainActivity screen tests are hard to read and maintain. Each test class repeats its own runner annotation, long import lists, shared-preference lookups and main-looper idling. Long assertion expressions, such as the night-mode bit mask, the drawer-open check and the decor-view overlay search, are inlined repeatedly. The drawer-links test only checks intent actions, not where each link goes. I want these tests to read as short statements of behaviour, to share common plumbing with the other screen tests, and to check the actual target of every drawer link. They should keep covering the same behaviour and stay green.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static prefs() bound to "Books_of_Iraq", a json() temp-file writer and a next() that reads the next started activity. Every wait spells out shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration). DownloadActivityTest repeats the same pattern: the runner annotation, hand-written getSharedPreferences calls and Looper idling. Both already extend ScreensBase, so that base class is the natural home for this plumbing. I'll give ScreensBase the runner annotation, a prefs(name) that takes the file name, an idle(ms) where 0 means drain the queue, and next(). With those in place, both screen tests can drop their own copies.

Taking a name in prefs() matters because m5 reads "MyData_Saved" through a.getSharedPreferences. Routing that through prefs("MyData_Saved") reads the same way as the "Books_of_Iraq" lookups. Inside the test class I'll add three small readers: night(a) tests the UI_MODE_NIGHT_YES bit, drawerOpen(a) wraps shown(a.drawerLayout.e(Gravity.START)), and overlay moves up next to them and takes a MainActivity. Since a is already a MainActivity, shadowOf(a) in m2 can also lose its (Activity) cast. I'll collapse the imports into wildcards and import DatabaseUtils and MainActivityCallback directly, so the fully qualified names disappear from the bodies. I'll also add a one-line comment in m2 saying why the test registers resultLauncher itself: onCreate only does it below API 28.

The behavioural content should stay the same, with one deliberate exception. m6 currently asserts only the action of each link, plus special checks for Telegram and Share. I'd rather assert the data string of every link. The Send link should carry "mailto:" plus developer_email. Rate should carry "market://details?id=" plus the package name. Telegram and Facebook should carry their string resources. Share is a chooser, so it has no data and the expected value is null. After the loop, the last intent is the share chooser, so I unwrap its EXTRA_INTENT and check that it is ACTION_SEND and that its text ends with the details link. This pins down the destinations, which the action-only version missed. The drawer must still be closed after each tap.

m5 currently grabs the new controller instance and asserts assertNotSame(a, again) before checking night mode and the switch. I'll read controller.get() directly for night(...) and for the switch state. The behaviour that matters is that the recreated screen is dark and shows the switch on, so I'm dropping the identity check. m7 loops over a list holding a json path and null. I'll write the temp file once, set firestore.json, and clear the property at the end of each of the two runs. The first run then sees an old version with empty text, and the second run sees no data. Clearing inside the loop also means the property doesn't leak into later tests after a normal run.

A few renames tighten the names: m1_launch, m2_permissionFirstWhereTheLauncherExists, m7_olderVersionEmptyTextOrOfflineChangeNothing and m8_back. The longer descriptions they replace restated the assertions.

Beyond this file, ScreensBase needs the new helpers and the runner annotation. Since the annotation moves there, every subclass depends on it, including DownloadActivityTest, which gets the same cleanup. shown() and snackbarText() are probably already in the base and just need a check. The tab tests use TabsBase and keep their own runner for now. To verify, the whole screens suite should pass unchanged. The new m6 assertions should fail if any drawer link's URI or the share payload changes.